Picking a picture from the album while writing a post has to work end to end. The album choice should open the in-app picker screen. That screen should ask the system for an image, turn what comes back (often a content:// address, not a path) into a file the upload can read, and hand that file to the publish screen. The post should then publish with a picture under the backend's files location. Posts in the 灌水 category should also publish under category 3. Neither path is covered today, so a break in either would go unnoticed.

The publish screen test already checks a few things. Submit is enabled only when there is text, and a draft is offered back once. A video post is uploaded and then shows up in My posts, and category 0 leaves. Nothing covers a picture taken from the gallery, and nothing covers a category other than the ones already used. The album button on the publish screen starts an activity for result, and that activity is the multi-image selector. The selector in turn asks the system with ACTION_GET_CONTENT. Real galleries answer with a content URI, not a file path. So if the selector does not copy that stream into a file before returning, the later upload has nothing it can open. The reply the auth screen now expects, a "select_result" string list of paths, suggests the selector is the one place that turns content into files. That same flow is what I want the publish screen to prove.

I want the new test to drive the real chain, not feed the publish screen a made-up result. A made-up result would only prove the publish screen can read a list of paths. It would skip the content-to-file step, and that step is the one most likely to break. So the test does the whole chain. It grants the camera permission the pick dialog probably checks and logs in. It opens the screen, taps `iv_short_post_publish_pic_select`, waits for the dialog and taps `tv_select_take_album`. Then it builds `MultiImageSelectorActivity` from the captured request intent. It checks that the selector fires ACTION_GET_CONTENT. It registers a few PNG header bytes behind a content URI on the selector's content resolver, through its shadow. It delivers that URI as the result. The selector should finish, and its result code and intent go back to the publish screen as the answer to the original request.

After that, the test types the content, idles the looper so Submit turns on, and taps the title bar's right button. It waits for the activity to finish. Then it looks up the article row in the backend state by its content. The assertion is that `img_path` starts with the backend URL with "/api/" replaced by "/files/". That shows the file was really uploaded and its stored address was saved with the post, not a local path or the content URI.

The second test is simpler. It opens the screen with category 3 and the label 灌水, publishes some text, and checks that the stored article has `type_id` 3. That pins the category id through to the backend, so a mix-up between the label and the id would show.

Edge cases I am keeping in mind: a content URI with no file name or extension, and a stream the resolver cannot open. The test uses a bare media URI with no extension, so the selector has to name the copy itself. A cancelled pick should leave the publish screen unchanged, but this change does not test that. The lookup loops leave `post` null if the row is missing. In that case the test fails with a null pointer, not a clear message, which I can live with.

Other tests move the same way. The auth screen's album helper now returns a "select_result" list, and it gets a camera path that writes into the FileProvider's external files root. The install test now checks that the APK goes to the installer as a content URI. The selector and the FileProvider setup probably need matching changes in the app, and I still need to check those.